The loading-dialog field in the photo and image activities is spelled mLoagindDialog, a typo that makes the code harder to read and search. Rename it to the correctly spelled name consistently across every activity that declares it, without changing behavior.

Photo_create2 declares a ProgressDialog field named mLoagindDialog. Its AsyncTask assigns the field in onPreExecute via ProgressDialog.show with "로딩중...". After updateUI runs, the task dismisses the dialog. The same misspelled field appears in Image_title_view, Image_title_view2, Cal_view and Image_create2. This is purely a naming fix, so I rename the field to mLoadingDialog at its declaration and at each use. I do not add an accessor or change how the dialog is created, because the goal is readability, not behavior.

The ordering stays the same: updateUI, then dismiss, then the R.string.photo_no toast on every load. The rename must cover each declaration and every reference together. Any reference left behind would fail to compile, which makes the compiler a reliable check. I still need to grep the other activities I have not opened for leftover uses. No new test is needed beyond a successful build. A quick manual load should confirm the dialog still shows and then closes.